The recompose lambda for the horizontal value scope in the chart3 package still routes every restart through `com.bumptech.glide.f_2`. That is an image-loading package with an unclear name, which has nothing to do with charts. Restarts should call the chart scale rendering code directly. The class doc should describe the right target, so that readers and tooling can follow what a recomposition actually runs.

Today `ContentLambda.invoke` switches on `$tag`. Case 0, case 1 and the default branch all make the same call: `com.bumptech.glide.f_2.RenderInHorizontalValueScope` with the dataset, size, block, composer and `pk.i_2.i0(this.changed | 1)`. The class comment calls this target `f_2.j`, which doesn't even match the method name. The problem is misplacement. The scale-rendering functions sit under a glide package, and the sibling `BorderLambda` calls `RenderVerticalLinePoints` through the same holder. Both are moving to a chart-level `ChartScales` class, so this lambda has to follow or it will no longer resolve.

I'll keep the three-way switch even though every branch is identical, and I'll keep the `changed | 1` forcing, so restart behavior doesn't change. Only the call target and the doc comment change. `BorderLambda` and the `ChartDrawing` callers are updated alongside this. Whether any other reference to `f_2` remains still needs a look. A test should restart the scope under every tag and check that `ChartScales.RenderInHorizontalValueScope` receives the same arguments, with bit 1 set in the changed flags.